The mediation ad source cannot be plugged into the ad container. The container drives every source through its adapter contract (start, loadAD, openAD, closeAD, clearTimeOutAd, checkAD and a name), but this dispatcher only has its own load, show, close and cleanup entry points. A load that arrives before the mediation SDK is ready is parked and waits for some other caller to start the SDK. The source should start the SDK from the app id the game gives it, start it on demand when an early load arrives, and route loads, shows, closes and timeouts through the container by ad type.

Right now `ActionDispatcher` is a standalone singleton. It builds one manager per ad type in its constructor and exposes `queue`, `route`, `dispatch` and `complete`; the first three branch on `adInfo.getAdType()`, while `complete` calls every manager. The container can't call any of these, because it only knows `BaseAdAdapter`. When `queue` runs before `MimoSdkInitializer` reports initialized, it puts the `AdInfo` into `pending` keyed by id and returns. It never kicks off initialization itself. So those ads load only if something else happens to call `startSync`.

I'll make `ActionDispatcher` extend `BaseAdAdapter` and turn the four methods into the adapter's overrides rather than wrapping them. `queue` becomes `loadAD`, `route` becomes `openAD`, `dispatch` becomes `closeAD`, and `complete` becomes `clearTimeOutAd`. Three of their bodies already do the per-type routing the container expects, so renaming keeps that logic in one place. An outer wrapper would only duplicate the delegation. `getName` returns the simple class name. `checkAD` stays empty, because nothing here needs a readiness probe beyond what the managers track.

For the container's start step I'll add an inner `AdRequest` subclass and assign it to `baseInitAgent`. Its `load` reads the app id from `new AdInfo(configStore.params)` and calls `startSync`. `loadAD` also calls `startSync(adInfo.getAppId(), null)` right after parking an ad, so an early load starts the SDK itself. That means `startSync` can now be reached from two places, and `syncing` matters. The success callback currently doesn't reset it. I'll set `syncing = false` at the top of `onSuccess`, so a later start isn't blocked. `startSync`'s own guard on `syncing` still needs a look to confirm it stops double starts. I'll also set `baseInitAgent.loaded` from `isInitialized()` rather than assuming success.

For the replay edge case, pending ads should be replayed only if the SDK really came up. I'll gate the loop on `baseInitAgent.loaded`. Because `pending.clear()` sits inside that same branch, a start that ends without initialization leaves the queue intact for the next start. The replay has to call `loadAD` now. With the SDK initialized, `loadAD` takes the normal path and doesn't park the ad again.

Other files have to follow. The banner slot moves from `BannerAdManager` to `AdShower`, which keeps `initialize` and `removeSlot`. `AdShower` also builds `MMAdBanner` from `getPlacementId()` and uses the width as given instead of converting dp. The splash handler becomes `Dispatcher`. It gains a `loadAd` that just marks the `AdInfo` loaded, because the SDK fetches a splash only when showing it. It also switches to `AdManager2` for impressions. `TemplateAdManager.onAdBound` now takes the `AdHost` and actually shows the ad: it hands the stored view to `handleViewAction` under the container key and binds it, or reports `onShowFailed` if no view is cached. That one needs checking against how `openAD` calls it. The reporter and view-helper imports move to their new packages.

For tests, I want to pin down the following. A `loadAD` before init parks the ad and triggers `startSync` with that ad's app id. The start agent passes the configured app id. A successful init clears `syncing`, sets `loaded`, replays every parked ad once through `loadAD` and empties `pending`. An init that leaves `isInitialized()` false keeps `pending` untouched. Each adapter method should reach the manager for its ad type, and the splash load should leave the `AdInfo` marked loaded without any fetch.